After the MSISDN number is read and shown on the home screen, the app does nothing to register it, so registration for the user's number does not start. Registration should begin once the number is known. Separately, notification-launch detection needs to happen earlier in screen setup.

Right now the method that reads the MSISDN setting only puts its value into mMsisdnNum and stops there. Nothing kicks off registration with that number, even though this is the point where it becomes available. I'll call startRegistrationService with the same number right after setting the text. The comment there says the setting is assumed to exist, so I won't add a null guard. Still, an empty or unset value probably reaches the service unchanged. I need to look at how the service handles that.

In onCreate, checkIntent currently runs after initTabHost and after the OneSignal action check. I'm moving it to just after initDrawer, before tab creation. Tab setup probably depends on state that checkIntent sets, though I need to confirm that. Its return value, isFromNotification, stays as before for later use. A test should check two things: registration starts with the stored number, and launching from a notification yields the correct tab state.